If the screen for choosing a feeling is recreated while a save is still in progress, for example after a rotation, the progress dialog comes back but the save never finishes, so the user sees a spinner with nothing behind it. The interrupted save should be sent again for the same feeling the user picked, so the action actually completes.

At present the fragment writes `loading` into the saved state and reads it back in onCreate. In onCreateView it then calls showProgress() only when `loading` is true. The request that was running before recreation belonged to the old instance, so probably nothing ever dismisses the dialog or delivers the result. Showing the dialog alone does not help. The fix is to call saveFeeling() at that point, which presumably shows its own progress dialog and sends the request again. That is why I'm not just adding a timeout or dismissing the dialog: the user meant to save, so the save should happen.

saveFeeling() needs to know which feeling to send, and `selectedFeeling` is not saved in the state today. After recreation it would probably fall back to a default value. So I'll put it in onSaveInstanceState next to `loading` and read it back in the same restore branch. I still need to check that saveFeeling() does not depend on views that are not yet inflated when onCreateView starts. A test should rotate the screen in the middle of a save and confirm that the request is sent again with the same feeling id and that the dialog goes away afterwards.